When the camera hands back an empty result intent for the brand avatar, the crop screen never opens. When the server refuses an avatar upload, the "上传中..." progress dialog stays up and the user sees no message. Both should behave properly, and a test in the brand tests should prove it.

Today `onActivityResult` in the brand info screen only opens `CropActivity` when `data` is null. A camera that returns a non-null intent without a "data" extra falls into neither branch, so nothing happens. I will merge the two conditions so that case opens the crop screen, and do the same for the QR-code camera. In `upPicture` I will dismiss the dialog on every answer and show `result.msg` when the code is 0.

To test this, the camera-to-crop path probably triggers a media scan of the output file, and that scan reaches the MediaStore authority through `call`. The `Pictures` provider in the mine tests only answers `query`, so the default `call` probably returns null and the scan has no Uri to work with. Registering a second fake provider would duplicate the one the brand test already reuses. Instead I will override `call` to return a Bundle holding `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`, assuming `arg` is the scanned path, which I still need to check. The brand test should pin three things: an empty camera intent starts `CropActivity`, a refused upload shows the server's toast, and the latest dialog is no longer showing.